The order-state helpers in PreOrderViewModel and the function classes that wrap them all name their resource parameter `it`. That reads like a lambda placeholder and hides what the value is. Give it a descriptive name everywhere so the code is easier to follow, with no change in behaviour.

`loadMenuSingle` takes an `LceResource<OrderModelWithTimeStamp>` called `it`. If the resource is Loading, it returns it straight away in a Single. Otherwise it calls `loadMenu(shopId)`, ignores any failure with `onErrorComplete()`, and then emits the same resource. The same generic `it` shows up in `LoadMenuAfterUpdateFunction.invoke` and `OrderStateUpdatedFunction.invoke`. Those were probably lambdas once and were turned into named functions without renaming the parameter. In a named function `it` carries no meaning, so I'm renaming it to `orderStateLce` to say it is the LCE-wrapped order state.

This is a pure rename. The Loading short-circuit, the swallowed menu error and the pass-through are all kept exactly as they are. The parameter is positional and Kotlin callers can't see the old name unless they pass it by name, so other call sites probably don't need edits. I should still search for any named-argument uses of `it:`. Existing tests need no new assertions, but they should keep passing unchanged.